Several places in the WebDAV resource-finding code pass bare numbers where the library or the JDK already defines named values. A depth of 1 and status codes like 404 and 405 are written as literals. These should read as the named values, so readers can see the meaning without a lookup or a comment.

In ResourceFinder, two methods save the resource's depth, call r.setDepth(1) so the fetch returns the resource plus its direct members, and then restore the saved depth. The literal 1 relies on the comment for its meaning. The webdav library exposes depth values through org.apache.webdav.lib.methods.DepthSupport, so I'll import that and use DepthSupport.DEPTH_1 in both places. I'm assuming that constant is 1, as its name suggests, but I'll confirm it in the library so behaviour doesn't shift. I'm not adding a local constant, because the library already owns this name. The savedDepth save and restore logic stays as it is.

The same cleanup belongs in ResourceFactory. There the 404 checks become HttpURLConnection.HTTP_NOT_FOUND, and the 405 checks become HTTP_BAD_METHOD. That also removes the trailing comments that named the constant by hand. No test should see any difference. An existing test of the depth-1 listing in the finder should still pass unchanged.